On a city that has no saved provident fund (or social security) rows, if a user adds a row and then presses back, the screen closes and the addition is lost. It should ask before leaving, as it already does when existing rows are changed.

The unsaved-changes check in both settings fragments compares the adapter's rows against the cached settings only when those cached rows exist. In SocialSecuritySettingsFragment, a null or empty socialSecuritySettings (or a null adapter) makes the method return false outright. In ProvidentFundSettingsFragment, the row comparison sits inside a check that settings were loaded, and nothing handles the other case. So for a city with nothing cached, only the fee text can report a change. A freshly added row is ignored, and back press finishes the activity without the cancel prompt.

The fix is to treat any adapter row as a change when there was no baseline. If the adapter is missing, there is still nothing to compare. I keep the existing item-by-item path unchanged and only fill the empty-baseline branch, with an adapter null check and getCount() > 0. The stale comments also need updating.

For the test, I open 杭州, tap provident_fund_add_price_button, and press back. It should pin down that the activity is not finishing and that the dialog shows cancel_hint. This assumes 杭州 has no fund rows in the fixture, which probably holds but still needs a look.